The periodic-timer test uses real wall-clock sleeps before draining the main looper. That makes it slow and can make it flaky on loaded machines. It should check the same behaviour deterministically: ticks happen on the main thread, and ticking stops after stop().

Right now periodicTimerTicksOnMainThreadUntilStopped calls startPeriodic(10, 0) and then sleeps for 200 ms on the real clock. Only after that does it idle the main looper and assert at least 3 ticks with none off the main thread. After stop() it sleeps for another 100 ms, idles again, and checks that the count did not move. Under Robolectric the delayed posts probably follow the looper's virtual clock, so the real sleeps only add time and depend on timing luck. The sleeps are also why the test throws Exception at all.

My plan is to swap each sleep-plus-idle pair for idleFor with a Duration of 200 ms and then 100 ms. That advances the virtual clock and runs every task that falls due in that window. The test then needs no throws clause, and a Duration import probably has to be added. The assertions stay the same: at least 3 ticks, none off main, and an unchanged count after stopping. The plain idle() right after stop() also stays, so any tick already pending is drained before stoppedAt is recorded.